The view model keys registered for the activity are short strings such as "sc.t" and "tc.h" that do not match the view model class names. Lookups by class name probably miss, so the screens may not get their view models. Each of the ten view models should be registered under its fully qualified class name.

Right now the activity component builds a map with Boolean.TRUE for ten string keys, wraps it as a key set in bc.b_2, and hands it to the factory. The keys are opaque strings like "sc.t", "rc.l" and "jp.co.quanozo.yobirin.ui.authentication.h". They do not name the view model classes, which now live at names such as app.settings.SettingsViewModel and hometab.MainViewModel. Whatever checks membership probably uses the class name, so it would not find these keys. The comment here says the list must match ViewModelComponentImpl.b(), which maps the same keys to providers, so both places have to change together and stay in the same order.

I could build the keys from each class's getName() so they cannot drift. But both maps are written as string literals today, so I keep literals and give each the exact fully qualified name. That includes jp.co.quanozo.yobirin.ui.authentication.LockScreenViewModel, whose package is unlike the others. There are still ten entries, which matches the expected size of 10 used in the provider map. A test should check that the activity key set and the provider map's keys are the same set. It should also check that each view model's own class name resolves to a provider.